In the push-news avatar loading loop, the loop variable over `commentUserNames` is called `str`. Each item is a user object whose `photo` is loaded, not a string, so the name misleads readers. It should carry a clear name, and the loop's behaviour and log output must stay exactly the same.

The loop in NewsRepository walks `commentUserNames` and hands each element's `photo` to Glide. It calls `submit(SIZE_ORIGINAL, SIZE_ORIGINAL)` and wraps the bitmap in a `SoftReference` in `commentBmp`. On failure it logs the photo URL through `AdPreferenceCodec.logDebug`. The variable is named `str`, which suggests a string even though `.photo` is read off it. That makes the code misleading, especially next to the list name `commentUserNames`, which also sounds like plain strings. Renaming the list would spread into `pushNewsEntity.commentUserNames` and probably other code that uses it, so I keep this to the local loop variable.

I rename it to `user` and update both places that read it: the Glide `load` call and the debug log message. It is a pure rename. The logic, the `!!` on the list, the failure handling with its null placeholder and the log text all stay the same. No test needs to change. The build compiling with no leftover reference to `str` is the check.